Two response-handling bugs. A length-prefixed message is handed on before all of its bytes have arrived, so a partly received message can be processed. A status reply that is neither success nor the one failure code already recognised is silently accepted. Complete messages only, and every non-success status must raise the error.

The framing loop reads a four-byte length s from the buffer and dispatches once b.ձ >= s. The comment says a prefix of 10 means 14 bytes must be buffered, and the code removes s+4 bytes with b.ⴊ(0, s+4). So the check is four bytes short. With 10 to 13 bytes present, the handler gets b.ᦝ(4) over data that is probably incomplete, and then removes more than it should. Comparing against s + 4 matches both the comment and the removal count. A test should feed a prefix of 10 with 13 bytes and expect no dispatch, then 14 bytes and expect one dispatch with the buffer emptied.

In the status check, index 9 of З is probably the first digit of a status code. Today only '2' (calls ң()) and '4' (throws u2131 with code 118) are handled. Any other digit, such as '3' or '5', falls through with no error. I'll make the throwing branch fire for anything other than '2', which is effectively a plain else. The IndexOutOfBoundsException path for short replies stays as it is. A test should check that a '5' at index 9 now throws error 118.